When switching between front and back cameras, the preview size chosen in startPreview is applied to the other camera as is, even though that camera may not support it. The switch should work on devices whose cameras support different preview sizes, so it doesn't fail or give a broken preview.

In the camera-switch path, SystemCamera opens the other camera, reads its orientation, then calls params.setPreviewSize with the cameraPreviewWidth and cameraPreviewHeight picked in startPreview. The existing comment already admits the problem: the other camera may not list that size. Setting an unsupported size probably makes setParameters throw or yields a bad preview. So the size has to be checked against what the newly opened camera reports.

I'll walk params.getSupportedPreviewSizes() looking for an exact width and height match. If one exists I keep the current size. If not, I fall back to the first supported entry and overwrite the fields, so later code uses the size actually applied. I'm not scoring sizes by closeness here. An empty list leaves the old values, so that case still needs a look. A test should cover switching to a camera without the current size and check that a listed size is applied and stored.